The profile screen's block, unblock and report code is hard to read because of misleading names. The value built from both users' ids, which is used to look up the block record, is called `userId`, though it holds two ids joined together. `reportUser` takes the report text in a parameter called `name`. The KITKAT version check uses the bare number 19. I'd like these to read as what they are, matching the Firestore field they are queried against, so the next person does not misread them. Nothing about how blocking, unblocking or reporting behaves should change.

Blocking and unblocking both build a lookup key the same way. They put `currentUserId` (the profile being viewed) and the signed-in user's uid into a list, sort it, append each item followed by "-", then strip the trailing "-". The result is matched with `whereEqualTo("usersConcatenated", ...)` against `BRANCHES.USER_BLOCKED`, and in the block path it is also passed to `BlockUserListener`. The local holding it is called `userId`. That reads as a single id and sits next to `currentUserId` and `auth!!.currentUser!!.uid`, both of which really are single ids. That is the confusion I want gone.

I am renaming the local to `usersConcatenated` in both places. The name matches the Firestore field it is compared with, so the query reads `whereEqualTo("usersConcatenated", usersConcatenated)` and it is obvious the two line up. Renaming the field or changing how the key is built would be a data change, not a readability change. Existing documents are keyed on this exact format, so the sort order, the "-" separator and the trailing-separator strip all stay exactly as they are.

The two blocks build the key the same way, and pulling that into a shared helper is tempting. I am holding back on that here. The goal is clearer names with no change in behaviour, and a pure rename is easier to check line by line. A helper can come later, once the names already say what the value is.

`reportUser(name: String)` writes its parameter into the report's "message" field. I am renaming the parameter to `message` so the signature says what callers pass in. In Kotlin a parameter name is part of the call surface when named arguments are used. Callers probably pass the text by position, but I still need to check every call site for `name =`, because any such call would stop compiling. Nothing else in the report map changes: the reporter email and id, `userReportedId`, and the timestamp.

In `onCreate`, `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is identical. The body of that branch only mentions `window` and does nothing visible. It is unclear what was meant there, and it deserves its own look rather than a quiet fix folded into a rename.

Because nothing should change in behaviour, the tests should pin down the things the renames touch. The concatenated key for two ids must be the sorted ids joined by a single "-", with no trailing separator, and the block and unblock paths must produce the same key for the same pair. Unblocking must still remove only `currentUserId` from `usersBlocked`, and only on the first matching document. A report must store exactly the string passed to `reportUser` under "message". If these checks pass before and after, the rename is confirmed to be cosmetic.